The tap-size check on the jobs screen in DataBindingLayoutsTest, and the whole StationDetailActTest suite, opt into Robolectric's native graphics so that texts are measured as they draw. These tests should run under the default graphics mode like the rest of the suite, with no special per-test setup.

Right now everyTappedViewOfAJobsScreenHasASize carries @GraphicsMode(GraphicsMode.Mode.NATIVE), commented "texts measured as they draw". StationDetailActTest has the same annotation at class level. That makes these tests depend on Robolectric's native graphics, unlike their neighbours. The aim is for them to run in the default mode. The reason this is now possible probably lies in how sizes get measured elsewhere, and I still need to confirm that. I'll drop the annotation from both places and remove the GraphicsMode import in each file, since nothing else there uses it.

I am not adding a fallback or a conditional mode, because the point is to stop relying on native text measurement entirely. The risk is edge cases: a tapped view whose only content is text could measure to zero width under the default mode. The size test has to keep failing on any zero-sized tappable view. I'll run it, and the station-detail tests, to check they still pass without native drawing.